The Expires and Last-Modified headers from ResponseUtil format dates with a zero-padded day and a fixed US locale. The wanted outcome is that both use the same single-digit-day pattern and default-locale construction as the other date formatting this change touches, so header strings stay consistent across the project.

Right now setCacheHeaders and setLastModifiedTime each build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", pinned to Locale.US and set to the GMT time zone. setLastModifiedTime also returns the formatted string, so a caller probably compares it with a stored or incoming value. If other code in the project formats the same moment with "d" and no explicit locale, days 1 to 9 come out as "05" here but "5" there, and string equality fails. I'm switching both methods to "EEE, d MMM yyyy HH:mm:ss 'GMT'" and the plain constructor so they match, and I'm leaving the GMT time zone setting alone.

Dropping Locale.US means day and month names now follow the JVM default locale. On a non-English default, the headers would carry localized names, which HTTP clients may not parse. I still need to check that nothing depends on English names. A test should format a timestamp on a single-digit day and assert the exact header text, including the missing leading zero. It should also pin the default locale so the result is predictable.